The store charge screen has several reliability problems. The charge button is re-enabled the moment it is tapped, before the charge request finishes, so a quick second tap can start a second charge. The charge memo is sent to the store as a message before the charge is even tried, so a store can be told about a charge that then fails. A failed lookup of the agency charging password is silently ignored. After a charge, the store list does not reliably show fresh balances. Tapping a list row that is not a real store also opens it. All of these should behave correctly.

Right now `_OnClickChargeButton` is a void method. It does its checks, builds the memo and result text, and then starts `CompletableFuture.runAsync` on `MyExecutor` without keeping the future. The click listener calls `v.setEnabled(false)`, calls the method, and then calls `v.setEnabled(true)` straight away. Because the real work runs in the background, the disable does nothing useful. The button is usable again while the password check and the TCP charge are still running, so a second charge can be sent. Inside the async block the charge result is handled with `future3.thenAccept(...)`, and that future is not awaited either. So even if I returned the outer future, it would complete before the result was handled.

My plan is to have `_OnClickChargeButton` return `CompletableFuture<Void>`. Every early return (no store selected, no network) gives back `CompletableFuture.completedFuture(null)`, so the caller always has something to wait on. The main path returns the `runAsync` future, and I end the `thenAccept` chain with `.join()` so the outer future only completes once the result handler has run. In the listener I replace the immediate re-enable with `whenComplete((r, t) -> ...)`. Using `whenComplete` instead of `thenRun` means the button comes back after a failure too. The callback can run on the executor thread, so the re-enable goes through `v.post` to reach the UI thread. I prefer this to guarding with a boolean field, because the button state then follows the real lifetime of the work.

The memo is the next problem. `GlobalClass.AlertMsgSendStore` is called while the memo text is being built, before the password check and the charge. I move that call into the `[OK]` branch and only make it when the memo is not empty. Since `sMemo` is reassigned afterwards, I keep an effectively-final copy for the lambda. A failed or cancelled charge then sends no message to the store.

The password lookup wraps `GetAgencyStoreChargingPasswordAsync(...).get(30, TimeUnit.SECONDS)` in an empty catch. On a timeout or error, `sAgencyChargingPassword` keeps its earlier value and the flow carries on into the `equals("")` check as if no password were set. I would rather stop: show "충전 암호를 확인하지 못했습니다. 취소됩니다." and return from the lambda. That completes the future normally, so the button still gets re-enabled.

Refreshing also needs work. After a successful charge, `_RefreshList` runs on the UI thread, and the delayed refresh task does the same in `onPostExecute`. I split the work. `_RefreshListRereadDb` runs off the UI thread: in the charge path it runs before the UI hop, and in `doInBackground` it runs after the sleep. `_RefreshListSearch` then runs on the UI thread to redraw. I should still confirm that these two together match what `_RefreshList` did. After the first `_RefreshListWaitRun(_iPushWaitDelay)` I reset `_iPushWaitDelay` to 0, so a later init does not wait again for a push that was already handled. In the item click handler I ignore rows whose text is not in `listStoreNameAll`. That probably covers placeholder or message rows in the display list.

Tests should show that a rapid double tap sends exactly one charge. The button should be re-enabled after success, after a `[OK]`-less failure, after a password lookup failure, and after the early returns. The memo message should be sent only on `[OK]` and only when there is a memo. A password lookup timeout should cancel the charge without sending anything. A tap on a row that is not in the store list should do nothing.